In the feature list screen, the feature heading and subtitle styles point at typography and font-weight members with short, unclear names (`typography.e`, `FontWeight.u`, `FontWeight.s`). The compose helper is also imported from an old package path. Both should use the standard Material names and the current helper location, so the screen reads clearly and keeps working as the helper moves.

Right now `FeatureListAction` imports `ComposeHelper` from `app.compose.helpers`. It styles the feature heading, sized at `scaledSp(23)`, and the subtitle, sized at `scaledSp(17)`, using `MaterialTheme.typography.e` with `FontWeight.u` and `FontWeight.s`. Those one-letter members tell a reader nothing. The helper is now imported from `components.ComposeHelper` in the sibling onboarding files, so this file should follow. `FeatureDescriptionComp` renders the same heading and subtitle text, and there it becomes `typography.h5` with `FontWeight.Bold` and `FontWeight.Medium`. I apply the same mapping here so the two screens stay consistent.

Colour, font size and `TextAlign.Center` stay exactly as they are. Only the style base and the weights get readable names. I also keep the `ComposeHelper.spacer(20, Modifier)` call unchanged apart from where it is imported from. Other files still using `app.compose.helpers` or the short weight names probably need the same treatment. A screenshot or UI test should pin down that the heading renders bold and the subtitle medium, both centred, at their scaled sizes.